Fetching a user's access log for a single device doesn't work. The request never carries a proper `$filter` for the device, so the user can't see that device's events. It should filter the same way the installer's per-device access log already does.

Today `getUserAccessLogByDeviceId` puts `$filter=deviceId eq {deviceId}` directly into the `@GET` string, followed by a run of zero-width space characters (`\u200b`). Retrofit does not fill a `{...}` block inside the query string. As far as I know it rejects such a URL when it parses the method. Separately, `@Query("deviceId")` adds a stray `deviceId=` parameter instead of feeding the filter. The zero-width spaces would end up in the filter text either way.

The simplest consistent fix is to follow the installer method `getInstAccessLogByDeviceId`. Its existing test passes the whole expression "deviceId eq dev-1" and reads it back as the `$filter` parameter. So the `@GET` path becomes just `ngvcloud/user/events/{duid}/access`, and the method takes a `@Query("$filter")` string. I won't try to build the expression inside the annotation. Because of that, each caller now has to pass the full "deviceId eq …" expression rather than a bare id, and those call sites still need a look.

The test should build the request for plant "p-1" with "deviceId eq dev-1". It should then assert that the URL's `$filter` query parameter decodes to exactly that string.